If a user closes the sign-in screen while a verification code request is still pending, the code's answer arrives afterward. That answer should only close the progress dialog. It must not show an error or any other dialog over whatever screen the user moved on to.

The sign-in flow opens from the galritro://signin link. Entering an email and code puts up a progress dialog while the answer is pending. If the "signin" dialog fragment is dismissed in the meantime, the callback that handles the answer probably still tries to report back through a screen that is gone. That could surface an error dialog after the fact. I want to pin down the intended behaviour with a Robolectric test in UserJobsTest. The test starts the activity, verifies with "ren@example.com" and "5678", and dismisses the "signin" fragment with dismissNow. It then takes the latest dialog as the progress dialog and waits through AppRun.screen until it stops showing.

The assertion checks two things: the progress dialog is closed, and the latest dialog is still that same progress dialog. That means nothing new appeared. The failure message dumps the texts of the latest dialog's decor view, so an unexpected error is easy to read. If the test fails against the current code, the answer callback needs a guard for the closed screen. That fix, and where it belongs, still need a look.